Tilting the phone does nothing in the game. The gravity readings (X, Y and Z) and the turn value the game reads always stay at their starting values, because nothing feeds them accelerometer data. Tilt control should work again, so that the readings follow the device's accelerometer while the ball view is alive.

The BallView constructor sets up the context and the people_x/people_y start position, then creates the DrawThread, which surfaceCreated starts. The class already imports Sensor, SensorEventListener and SensorManager, and it probably has fields named sm, sensor and mySensorListener, plus xxx, yyy and zzz. But nothing registers a listener, so those values never change. pack_fun.Gravity_X, Gravity_Y, Gravity_Z and phatachange probably derive their results from them, which would explain why tilt has no effect.

I'll do the wiring in the constructor: get the SensorManager from the context, take the default TYPE_ACCELEROMETER sensor, and register an anonymous listener at SENSOR_DELAY_GAME that copies values[0..2] into xxx, yyy and zzz. onAccuracyChanged can stay empty. Registering in the constructor means the readings are live before the draw thread starts. Whether a matching unregister exists still needs a look. If a device has no accelerometer, getDefaultSensor may return null, so that path is worth checking. A Robolectric test should send accelerometer events and assert the gravity strings and the phatachange value.